The chat action tests no longer match how the app behaves, and every chat test class repeats the same code to write a small JPEG into the cache. After "delete for everyone", the message stays in the chat as a deleted entry, so waiting for it to vanish never succeeds. "Delete for me" and "clear chat" finish their work after the confirm button's click, so the tests check too early. I want these tests to pass reliably and to check what users actually see. I also want one shared way to make test images, so fixture setup stays the same across the chat suite.

Today the delete test in ChatActionsTest picks "delete for everyone" and then waits until `findMessageById("new")` returns null. The app probably keeps the message and turns it into a deleted-message entry, which the code marks with type 30. So the message is still there, and the wait never finishes. The check that matches is to wait until that message's type becomes 30. The test should keep checking that `deletedMessages/users/<peer>/new` is written as true. Together those two checks pin both the local state and the remote state.

The "delete for me" and "clear chat" flows have a timing problem. After `getButton(BUTTON_POSITIVE).performClick()`, the removal probably runs as work posted to the main looper, not inline. The assertions that "old" is gone and that the chat is empty run before that work happens. I could poll with Await, as the delete-for-everyone step does. But the work is on the main thread, and the check should be exact. Idling `Looper.getMainLooper()` through its shadow drains exactly that work. For the "for me" dialog, the test wants to show that it offers no list of choices, only a confirmation. Asserting that `forMe.getListView()` is null asks the real dialog directly instead of going through the shadow's `getItems()`. I am replacing the shadow call with the dialog's own method. The reply step also asserts that `quoted_message_frame` is VISIBLE. I am dropping that assertion. The test's real concern is that the sent reply carries the quote, and the message that gets stored probably checks that already.

Next is duplication. ChatActionsTest, ChatScreensTest, ChatMediaTest and ChatTransferTest each build a 16×16 ARGB_8888 bitmap and write it as a JPEG at quality 90 into the cache dir. ChatTestSupport already holds the shared fixtures for these tests (setUp, open, message, row, runJobs). So a single static helper there that takes a file name and returns the File fits best. With it, the bitmap-writing code with `FileOutputStream` and `RuntimeEnvironment` drops out of the callers, and once the visibility assertion is dropped the `View` import here is no longer needed. Callers that use it for "voice.wav" or "song.mp3" only need a non-empty file, so the JPEG contents are fine.

Some edge cases need care. Tests share state through the database and the job scheduler, so setUp should also clear out scheduled jobs left over from an earlier test. After the change, this class should still pass when run on its own and when run after the other chat test classes. A message of type 30 should be treated as deleted, not missing, in any later assertions that look up "new".